The test helper class `Civic` carries a `handOn` helper that signs up a community worker and hands an item on to a user by phone. Nothing uses it any more. It should go, so the helper class holds only what the tests actually rely on.

`Civic.handOn` registers a fixed worker account with `AppHost.register`, opens a session, and posts an "assign" request that carries the entity id, category, a fixed assign text and the target user's id, looked up from the phone. Its comment ties it to the transfer flow. I believe no test calls it now, so it is dead weight. It also hardcodes a phone number and a role code, and anyone reading it could take those as live fixtures. Before deleting it I still need to search the test sources for any caller. If one turns up, that test either moves to whatever does the hand-over now or goes too.

I am removing the whole method rather than keeping it around unused. A dead helper that silently registers an account is more likely to mislead than to save anyone effort. The neighbouring helpers, such as `textOf`, stay as they are. `AppHost`'s register, post, session and userId methods probably have other users, so I leave them alone. No new test is needed. The check is that the test suite still compiles and passes.